The layout helper in package A0 that many composables call, including the top bar actions row, has an unclear name. Its methods are unclear too. Readers cannot tell what the key-hash step or the no-match throw does. Callers should read as what they do.

In the top bar actions row, the node is set up with updaterSet calls for the measure policy, the locals map and the modifier. Between those sits a single call, U0_2.x(actionsKeyHash, restartComposer, setKeyHash, restartComposer, keyHashAction). Nothing at the call site says that it writes the composite key hash and then applies or reconciles it. One comment elsewhere calls this step "the same key-hash write and apply" combined into one call. U0_2.v is used to throw when a status switch has no matching branch. I will rename the class to LayoutCallSteps and give the methods the names setKeyHashAndReconcile and noWhenBranchMatched. Wrapping the calls in local helpers would scatter the fix, so I am not doing that.

The change is a pure rename. Arguments and call order stay exactly the same. The import here changes, and so does every other caller, in both Java and Kotlin files, so each needs a look. A build is the main check. An existing UI test for the top bar, if there is one, should still pass unchanged.